The checkout vehicle model is marked up with an annotation called `b_2` from `sm`, and it is unclear what that is or whether the JSON layer honours it. The fields should be mapped with Gson's standard `SerializedName` so responses bind to the right keys, including the ones whose JSON key differs from the property name ("exteriorColor" and "unitOfMeasurement"). Separately, the purchases list needs to show a vehicle's body style in its title, but `style` is private. It should be readable from outside like `makeName` or `series`. All existing keys and defaults must stay the same.

Today every field in `VehicleInfo` carries `@b_2("...")` from `sm`. I can't tell what that annotation is, and nothing suggests our Gson-based parsing reads it. If Gson ignores it, two fields bind wrongly: `exteriorColour` would look for its own name instead of "exteriorColor", and `uom` would look for "uom" instead of "unitOfMeasurement". The fix is to swap in `com.google.gson.annotations.SerializedName` with exactly the same key strings. I'm not renaming any properties, so the class comment about the "exteriorColor" key stays true. `VehicleSaleInfo` gets the same swap, and the remaining references to `sm.b_2` elsewhere in the project probably need a look too.

The other need comes from the purchases adapter. It builds the year/make/model/series/style title from `makeName`, `modelName`, `series` and `style`. It also reads `thumbnailUrl`, `vin` and `amount`. All of these are already readable except `style`, which is a private var with no accessor. Because it is declared `private var`, the simplest change is to drop `private` so `style` becomes an ordinary public property. That also makes its setter public, which no longer matches the class comment's promise that setters are private. Adding `private set` like its neighbours would keep the two in line, so that comment, or the setter, needs a decision.

The defaults stay as they are: "" for strings and 0 for numbers, so an absent key still reads as empty or zero. A test should parse a sample JSON with Gson and check three things. Every key, especially "exteriorColor" and "unitOfMeasurement", should land in the right property. A missing "style" or "vin" should come back as "" rather than null. The adapter should build its title from a populated `style`.